Three game screens misbehave. The change-password dialog on a game account sends any non-empty password, even one the form's own rule refuses, so the user never sees the invalid-password message. On the favourites screen, cancelling the "remove all favourites" question leaves the screen in delete mode, so the next tap on the delete icon turns the mode off instead of asking again. The sorted game lists (new, hot, favourite) can fail to apply the search box before the games have loaded. Each should behave as the user expects, and the tests should cover all three.

Right now `ChangePasswordViewModel.changePassword` runs `PasswordValidationCallback` but only returns early when the new password is empty. A value like "Tide7x7", which the rule refuses, still goes to the backend, and `passwordError` is never checked. I want the early return to key off the validation result itself: if `passwordError` holds an `ResultStatus.ERROR`, stop. That covers the empty case and the invalid case with one condition, and it follows whatever the validation callback decides rather than copying the rule into the view model.

The favourites clear dialog only has an `onPositive` path through `FavouriteClearListener`, which emits `deleteConfirmed`. Cancelling does nothing, so `isDeleteMode` stays true and the icon stays selected. Because the icon toggles the mode, the next tap switches it off rather than asking again. I'll add an `onNegative` that emits a new `deleteCancelled` subject on `FavouriteGameActivity`. The activity subscribes to it and sets `isDeleteMode` to false. Setting it to false, rather than calling `toggleDeleteMode`, keeps it idempotent if the dialog closes more than once.

In `GameListViewModel`, the NEW_GAME, HOT_GAME and FAVOURITE branches build their list from `allGames.value?.filter…` and then cast the result with `as ArrayList<Game?>`. When `allGames` has no value yet, that is a cast of null to a non-null type, which probably throws. Wrapping each branch in `allGames.value?.let { … }` means nothing is published until there are games to filter, and the next filter pass, when the games arrive, fills the list. The `else` branch should get a look to see whether it has the same shape.

The tests need to pin down each behaviour. For the password, the test enters "Tide7x7", taps change, and asserts that `password_invalid_error_message` is shown in the dialog. Then it enters "NewGame99" and expects it to be stored. The change button takes only one tap per half second of real time, so the second tap has to be repeated inside `waitUntil` until the password lands. I'm also switching that test to open the account screen from the start, through `gameScreenFromTheStart("Slots", "slotx")`, instead of building the provider from a signed-in session.

For favourites, the test taps the icon, checks the confirm text, and taps the cancel button (`copyButton` in that dialog layout). It then waits for the icon to be unselected and taps again, repeating under the same throttle, until it is selected. A fresh dialog must appear, and confirming it still empties the favourites. For search, the test filters the hot list down to the vendor's one game, types "ocean" into `searchGameEditText`, and expects an empty list. It then clears the text before the existing "All" step runs.